When setting a convection parameter fails partway, for example when a curve cannot be set and an exception is thrown, the edit that `convectionBeginEdit` opened is never closed. The object is left stuck in an open edit. Any failure should still end the edit, and the caller should see the original error.

Right now the setter calls `convectionBeginEdit()`, runs at most one of a series of independent key-specific blocks (some of which throw, such as the one that reports INPUTPARAMETER_ERROR_CANNOT_SET_CURVE for the bulk curve), and only then calls `convectionEndEdit()` and turns a non-zero code into a message. If any block throws, control skips the end-edit call, so the edit session stays open. Later edits on the same object probably misbehave because of that.

My plan is to wrap the key blocks in a try and catch Exception, call `convectionEndEdit()` in the handler, and rethrow the original exception. If the end-edit call itself throws inside the handler, I swallow that so it doesn't mask the real cause. I'm deliberately not using finally, because the normal path has to keep its existing `convectionEndEdit()` call and error-code check. A finally block would end the edit twice. Tests should cover three things: a failing curve set still ends the edit exactly once, the thrown exception is the original one, and the success path behaves as before.